HomeFragment does not build against the libraries and the androidx Fragment API the project declares. It imports image-loading and network-call types from packages that do not match the Picasso and Retrofit libraries used elsewhere. Its lifecycle overrides and its host-activity, arguments and transaction calls use short, unclear method names instead of the standard Fragment and FragmentTransaction methods. As a result the home screen cannot be compiled or trusted to load messages, thumbnails and navigation. The fragment should use the same libraries and standard calls as its sibling fragments, with unchanged behaviour.

Today HomeFragment imports ImageLoader and ImageLoadCallback from an imageloader package and Call and Callback from a network package. It also imports retrofit2.Response, and its callbacks take Call<String>, so the types already mix two worlds. Throughout the class it reaches its host through n(), gets the fragment manager through n().t(), and opens a transaction with l(). It sets arguments with A1 and finishes the transaction with f(null) and g(). The lifecycle hooks are M0 and y0, each marked @Override. None of these names match the androidx Fragment or FragmentTransaction API, so the @Override methods probably override nothing and the class probably fails to compile. The api field is typed ApiService, while the sibling fragments are moving to HirobaApi. I still need to check that appController.getApiService() returns that type.

The intent of each call is clear from context and from the comments next to it. The call in the resume hook highlights the nav button, refreshes the badge and reloads on every resume, so it is onResume. The other hook clears the bound views with unbinder.unbind(), so it is onDestroyView. The Bundle carrying messageId is the fragment's arguments, so A1 maps to setArguments. The pair f(null) and g() after putting the fragment in the container reads as addToBackStack(null) and commit(). n() is used as an Activity context and cast to MainActivity, so it is getActivity(), and n().t() is getSupportFragmentManager(). J1 on an Intent aimed at SettingActivity is startActivity. I am mapping these by meaning rather than adding helpers, because the standard names are what the rest of the project is converging on. ChatFragment, CrossingLogFragment and VisitLogFragment get the same treatment.

For images I switch to Picasso.with(getActivity()).load(...).into(thumbnail, callback). Retrofit's Callback is now imported by simple name, so the Picasso callback has to be written as com.squareup.picasso.Callback to avoid the clash. Aliasing one of the imports is not possible in Java. I should confirm that the Picasso dependency version still offers with(Context) rather than only get(). The onSuccess/onError bodies stay as they are, and the empty thumbnailUrl check that skips loading is untouched.

A few things stay odd, and I will not pretend they are resolved. fragmentTransaction.m(R.id.container, fragment) keeps its short name, and the comment above it still mentions A1, m, f and g. U(R.string...) is used for dialog and progress strings and is also left alone. Both still need a look to confirm they resolve against the real API. The context field keeps using the application context for preferences, as its comment says. Callbacks such as onFailure cast getActivity() to MainActivity, and getActivity() can be null after detach. That risk exists with the current calls too, and it deserves separate attention.

Outside this file, appController.getApiService() has to hand back a HirobaApi. MainActivity must expose highlightNavButton, refreshUnreadBadge and showErrorDialog, and ChatFragment now calls highlightNavButton and showErrorDialog too. AppUtils.formatRelativeTime must accept an Activity context, because the sentTime formatting passes getActivity().

A test should pin down the observable behaviour. Resuming the fragment highlights btnNavHome, refreshes the unread badge and triggers a load. Tapping an item opens a fragment whose arguments contain messageId, and the transaction is added to the back stack. The settings button starts SettingActivity. Destroying the view unbinds exactly once. A row with an empty thumbnailUrl does not trigger an image load.